The test suite expects the demo shop to be called "喜嗨嗨洗车(科技园店)", but the shop name used in the test data is now "清风洗车(科技园店)". The profile tests and the others that show the shop name should expect the new name, so they pass again and match what the app displays.

Right now the profile tests assert the old shop name in two places. headerShowsTheShop checks tv_third_name against "喜嗨嗨洗车(科技园店)". The about-page test checks tv_about_copyright against "© 2025 喜嗨嗨洗车 版权所有". The shop's display name in the data the tests run against is probably now "清风洗车", so both checks fail on that string alone. The same name also appears in the chat nickname attribute, the shop data and certification screens, coupon rows and order rows. Those tests in the other classes need the same change, or the suite stays half broken.

I am only swapping the brand text inside these expected strings. The branch suffix "(科技园店)" and the copyright wording around the name stay as they are. The about-page email and WeChat checks still expect the xihihi values, so I leave them alone. Whether those contacts should be renamed too is a separate question I would check against the fixture. After this, each test should pin the exact full string, including the branch suffix and the year, so a partial rename still shows up as a failure.